The Wi-Fi list's item click handler is written against unclearly named types and methods: a single-letter listener interface and method, a lowercase controller singleton field, and an opaque helper for the secured-network check. The adapters and other click listeners are moving to the adapter library's readable item-click API. This handler needs the same update so the list keeps responding to taps, with unchanged connect and password-popup behaviour.

Today `WifiItemClickListener` implements `l.d.a.a.a.b.a` and receives taps through a method called `a(adapter, view, position)`. It reads `WifiController.scanResults`, picks the entry at `position`, and ignores the tap when the list is null. It then calls `l.h.b.d.g.Q` to decide whether the network needs a password. If it does not, or if `isNetworkSaved` is true, it connects at once with an empty password. Otherwise it opens the password popup. The names say nothing about what they do, so the code is hard to follow. The row binder now extends a typed `ViewBindingAdapter` built on `BaseQuickAdapter`, and `ProxyToggleListener` already implements `OnItemClickListener`. This listener has to register with the same interface, or it probably stops fitting the adapter it is attached to.

I'll switch the class to `OnItemClickListener` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'll use `WifiController.INSTANCE`, the name that `PasswordConfirmListener` and `SettingsClickListener` now use too, and replace `Q` with `WifiUtilsKt.isSecured`. I'm keeping the parameter null checks and the null-list guard. I'm not changing the position lookup; a position past the end of the scan list still throws, and that needs its own look. Tests should pin three cases: an open network connects with an empty password, a secured network that is not saved opens the popup, and a null scan list does nothing. I also want to confirm that `isSecured` classifies the same capabilities the way `Q` did.